When a stroke leaves nothing to crop, such as a flat line over empty content, the save task quits early and the service never stops itself. Nothing is captured and the pen view is already gone, so the service lingers. It should end in this case too.

In SaveAsyncTask.onPostExecute, after stopAniForLoading and the isCancelled check, a null mCroppedImage logs "mCroppedImage is null" and returns. That return skips both the scrapbook launch and the terminate call at the end of the method. The class comment even says the task always terminates except when no crop exists. Every other non-cancelled path, including a null save path, still reaches terminate. So the no-crop case is the only one that leaves the service running with no pen view.

The fix is small: call terminate() before that early return. I prefer this to reworking the branch so it falls through to the final terminate, because the launch logic sits in the else arm and I want to leave it untouched. I also need to update both comments so they say the task always terminates. For the test, a flat stroke from (20,300) to (220,300) has no height to crop, so mCroppedImage should stay null and the service should be stopped by itself.